When a hotel booking needs fewer guests than there are named passengers, the trimming keeps the first rows of the whole passenger list, named or blank, so a named passenger further down can be lost. The trimmed result should keep the first named passengers in their current order.

Before this branch, `reserved` is built by filtering the passenger items down to those whose name is not blank. When `reserved.size() > count`, the code replaces it with the first `count` entries of `getItems()`, meaning the full list and not the filtered one. Blank rows near the top then take slots meant for named people, and named passengers later in the list are silently dropped. The comment above the branch even describes that behaviour. The fix is to slice `reserved` itself, taking its first `count` entries and copying them into a new `ArrayList`. That keeps order and keeps only named rows, and the comment should be reworded to say so.

The `reserved.size() < count` padding branch is left as it is. Slicing the full list at some other point would not help, because blank rows could still land inside the window. A test should use a list with blank rows before named ones and more named rows than `count`. It should check that the result is exactly the first `count` named passengers in their original order.